Tapping a clip thumbnail in the horizontal clip strip does nothing today. The only way to open the clip panel on a clip is to scroll that clip under the centre pointer and let go, and at some moments the strip ignores touches entirely. A tap on a clip should open the panel on the clip that was tapped. Dragging the strip and releasing it should still open the panel on the clip under the pointer. Users expect the thumbnails to respond when touched, and being able to pick a clip directly saves them from scrolling to it.

Right now `HorizontalClipsSeekBar` only tells the listener about a chosen clip at the end of a drag. `reportTouch` sends `onTouchStateChanged` on down and on up or cancel, but a plain tap never produces `onStopTrackingTouch`, so no panel opens. Both `onInterceptTouchEvent` and `onTouchEvent` also return false early whenever `scrollingEnabled` is false. The javadoc describes that as "the bar ignores touches". Since the flag is probably switched off at times while the editor runs, taps can be lost for that reason as well.

I want `scrollingEnabled` to mean only "do not follow the player". So I'm removing the early returns from both touch methods and moving the check into `setProgress`, next to the existing `tracking` guard, and I'm updating the javadoc to match. For the tap itself, on `ACTION_UP` I map the finger's x to a clip. The mapping is the scroll offset plus x minus the left padding, compared against `getClipStart(i)` and `getClipStart(i + 1)`. I report a release on that clip only when the bar is not tracking a drag, the scroll state is idle, and the finger landed on a clip. Drags still go through the existing release path, so they aren't reported twice. `ACTION_CANCEL` never counts as a tap. A touch in the padding or past the last clip gives -1 and is ignored. The lookup relies on `getClipStart(size)` returning the end of the last clip, and that still needs a look. I prefer this to adding a separate click listener on each cell, because the bar already owns the offset maths and the listener contract. It also keeps clip boundaries consistent with how scrolling maps offsets.

I'm updating the class comment to say that a tap on a clip is reported as a release on it.

The test should work through the real strip view with synthesized events. It should put a finger down on the second clip, which sits 4.5 s of timeline (`TrackLayoutCallback.timestampToOffset(4500000L)`) right of the pointer at scroll 0, and lift it in place. Then `VideoSwapFragment` should be shown with selected index 1. Next it closes the panel by tapping `middle_layout`, drags the strip with ten move steps from x to x − 80, and lifts. That should again open the panel with index 1. This confirms that taps and drag-and-release both still request the panel.